The status menu and the item/skill lists drawn over it depend on several GameWorld fields whose names say nothing true about them. `eventSlot` actually holds the current status tab: 0–5 are list views, 6 and up are detail views, and 8 and 9 are the equipment and skill lists. `bonusTurns` is the highlighted party member, `lastSkill` is the cursor inside a detail view, and `skillLevel` is a party scroll offset. Anyone reading the menu code, ScriptRunner or the status-menu tests is misled. Rename these fields to match what they hold, with no change in behaviour.

In ScriptRunner, `GameWorld.eventSlot` is used throughout the type-8 list handling, which draws an item or skill list over a parent command. The frame layout depends on the parent type and on this value. Type 3, or type 11 with the value 9, gets the skill-style frames. Type 11 with 8 gets the info panel. Input handling uses it the same way. Left and right step it from 1 to 0 or 2 only while it is 1. Confirming on an empty list with the value 9 drops it back to 3. Keys 20200–20299 set it directly. Opening the help command resets it to 0. All of this is tab logic. GameScreen's own comment already says "tabs 0..5 are the list views, 6 and above are the detail views", and confirm there adds 6 to reach the detail view. The field is a status tab index and has nothing to do with events.

`bonusTurns` is similar. ScriptRunner indexes `unitMp` with it when paying a skill's MP cost, and passes it to `drawInfoPanel` for the equipment view. GameScreen moves it with up and down, resets it to 0 on tab change, and sets it from keys 20300–20399. It is the selected party member, so I'll call it `partyCursor`. `skillLevel` is always reset together with it and works as a scroll offset, so `partyScroll` fits. `lastSkill` is the cursor in the stats grid of detail view 6, and the equipment test reads it after pressing up. I'll name it `detailCursor`.

I considered leaving the fields alone and adding comments at each use. The uses are spread across GameWorld, GameScreen, ScriptRunner and the tests, and a comment at one site does not help a reader at another. A plain rename in GameWorld, with every reference updated, is the honest fix. This is purely mechanical, so every comparison and assignment must keep its exact constant: `== 1`, `!= 8`, `== 9` → 3, `keyCode != 20201`, and `keyCode - 20200`. The MP check must stay `<=` against `calcSkillCost`, clamp at 0, and keep the same index. I also need to update the comment in the type-8 drawing code that names the old field.

Other readers and writers need updating too. These are GameWorld's soft-key handlers that reset the tab to 0 before queueing menu 77 or 11, GameScreen's key handling and probably its paintScreen clamping, and StatusMenuTest's assertions. Other files touching these fields still need a grep. `lastItem` and `turnIndex` are left as they are, since this change doesn't establish their meaning. The skill-cost line keeps using `turnIndex` for `calcSkillCost`.

One oddity worth noting: the type-8 draw path reads `parent[5]` before its `parent != null` checks. I'm not changing behaviour here, so I'll leave that ordering alone rather than mix a fix into a rename.

The tests should pin down the same behaviour under the new names. Right from tab 0 gives tab 1, and left returns to 0. Tapping the tab strip selects tab 1. Confirm on tab 0 reaches 6, and on tab 2 reaches 8. Pressing up twice in the equipment view leaves the detail cursor at 0, and confirming then opens a type-8 list. Since behaviour must not change, the existing StatusMenuTest cases passing after the field references are renamed is the main check. A skill-use test confirming the right member's MP drops would also cover the `partyCursor` indexing.